Data binding variables are set with hardcoded integer ids such as 62, 24, 15 and 5 throughout the app. These ids are assigned by the build and can shift whenever layout variables change. When that happens, setVariable silently binds nothing or binds the wrong variable. Bindings should stay correct by name.

Right now FullscreenOverlayFragment inflates the overlay layout from args.layoutId() and calls setVariable(62, viewModel) and setVariable(24, args). The comment says setVariable returns false and has no effect when the layout declares no variable with that id. So if the generated numbering moves, the overlay just renders unbound, with no error. The ids come from the generated BR class, so the fix is to reference BR.viewModel and BR.item by name, importing com.velsazo.deltion.BR beside R. The alternative of checking the boolean return value would only detect the drift, not remove it.

The same literals appear across adapters, fragments, view holders and BaseNavActivity and BaseFragment. Every one of them needs converting, including BR.floor and BR.building in CampusMapViewHolder, and the stale "62 is the…" comments need a look. A useful test inflates an overlay layout and asserts that setVariable(BR.viewModel, …) returns true.